In the media viewer, a Lottie loading animation plays while an image loads. If the image fails to load, the animation keeps running forever, so the page looks stuck loading. On failure, the loading indicator should disappear and the animation should stop.

Right now, in MediaPagerAdapter, lottieAnimationView.playAnimation() starts before Glide loads filePath. The RequestListener's onLoadFailed only returns false so that Glide handles the failure its usual way. Nothing hides loadingView or stops the animation on that path, and the existing comment even says the animation keeps running. The success path probably already hides the indicator once the resource is ready, but I still need to check what it does exactly. The fix belongs inside onLoadFailed: set loadingView to View.GONE and call lottieAnimationView.cancelAnimation(). I will leave it returning false so Glide still applies any error placeholder.

Cancelling matters, not just hiding, because a looping animation on a gone view may keep using CPU. I also need to update the comment to match the new behaviour. I am unsure whether onLoadFailed runs on the main thread, which view access needs; Glide normally calls listeners there, but I should confirm. A test should force a load failure and check that loadingView is GONE and that the animation is no longer running.